Many generated protocol classes no longer compile cleanly: they initialise or reset to-many properties by casting an empty Eclipse Collections mutable list straight to a parameterised RichIterable, and the compiler rejects that conversion. These classes need to build again while keeping their behaviour: each property still starts as, or is reset to, an empty mutable list that later appends write into directly.

In this class, `_children` is declared as `RichIterable<...GlobalGraphFetchExecutionNode>`. It is initialised from `Lists.mutable.with()` through a double cast, first to `RichIterable<? extends ...>` and then to the exact type. A cast is not a context that drives generic inference, so the element type of `with()` is probably inferred as `Object`. The compiler then sees a cast from a list of `Object` to a `RichIterable` of an unrelated element type, with type arguments that are provably distinct. Stricter compilers reject that as an inconvertible type. The same pattern appears in field initialisers, in the non-add branch of setters, and in the `...Remove()` methods of many other protocol versions.

I am putting a raw `(RichIterable)` step between the list and the parameterised cast. That turns the conversion into an unchecked cast, which the compiler accepts. The runtime object stays the same empty mutable list, so the append-in-place logic the comments describe keeps working. An explicit type witness such as `Lists.mutable.<X>with()` would also work. I prefer the raw cast because it is one mechanical edit that fits every site, including the wildcard `? extends` forms, without touching each element type. The cost is an extra unchecked warning. Many other files carry this cast too. A test should pin down that a fresh instance has an empty `_children`, and that the first add puts a child into that same list.